The custom page activities, Custompage668784 among them, pass a bare 0 as the duration when they build error toasts, such as the "no app found to open URL" message. That literal hides what the duration means and is easy to misread. Each of these calls should use the named short-duration constant Toast provides, and the on-screen behaviour should not change.

In Custompage668784 there are three Toast.makeText calls that pass 0 as the duration argument. Two show R.string.no_app_found_to_open_url. One is in a catch block that then returns false, and the other is in the ActivityNotFoundException handler around IntentLauncher.openUrl. The third shows a caller-supplied messageId, and only when that id is non-zero. Because the duration is a magic number, a reader has to remember that 0 is the short duration. It is also easy to confuse with the messageId != 0 check right next to it.

I'm replacing each literal with Toast.LENGTH_SHORT, which has the value 0, so the toasts keep the same length. The activity is probably not the only one with this pattern: the other Custompage activities contain the same calls and should be updated in the same way. Wrapping toasts in a shared helper would be a larger refactor than this needs. Behaviour does not change, so a test would at most check that these error paths still show a short toast.